The mount ability key handler, and many other procedures and entity classes across the mod, wrap every sound lookup in an explicit cast to SoundEvent even though the registry lookup already returns that type. These casts clutter long lines that are already hard to read, draw redundant-cast warnings, and hide the real argument in each play-sound call. The request is to drop the needless casts throughout so the calls read plainly. Every ability must keep playing the same sounds, with the same volume and pitch, on both server and client.

Today the mount ability handler plays a sound for each ability it fires. The first one is the ender dragon flap, next to a comment saying both branches play it at the mount's position with volume and pitch 1. The second is the cat hiss after the leap that adds 1.25 along the facing direction and 0.6 upward. The third is the frog long jump after setting vertical speed to 1.2. Each one is written twice. On the server side, when m_5776_ is false, it goes through m_5594_ with a BlockPos built from the vehicle's coordinates. Otherwise it goes through m_7785_ with the raw doubles and a final false. Every one of these six calls passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`.

The cast does nothing. SOUND_EVENTS is a typed registry of sound events, so getValue probably already returns SoundEvent. The compiler would accept the argument without the cast, and the cast neither narrows nor checks anything useful. All it does is lengthen lines that already wrap awkwardly and bury the resource location, which is the part a reader actually cares about. My fix is simply to delete the cast prefix and leave the expression alone.

I do not want to rewrite these calls further in the same pass. That rules out pulling the repeated `entity.m_20202_()` into a local, and it rules out merging the duplicated server and client branches into a helper. Those would be behaviour-neutral too, but they touch far more surface and make the change harder to check by eye. A pure cast removal is trivially verifiable: every argument, SoundSource.NEUTRAL, the 1f volume and pitch, and the trailing false stay exactly as they are. The line wrapping can stay as it is; only the prefix on the sound argument goes.

There is one edge case. getValue can return null for an unknown key, and the cast never guarded against that, because casting null succeeds. Dropping it therefore changes nothing about how a missing sound is handled. I also need to make sure the SoundEvent type is still resolvable wherever it remains in use. In this file, removing the casts may leave the SoundEvent import unused. That is only a warning, but I should tidy it if nothing else in the class refers to the type.

The same pattern runs through the rest of the mod, and I will sweep it. The crab, prismarine gauntlet and sweeping saw procedures carry the same cast, and the sweeping saw spells it with the fully qualified SoundEvent name. So do the sound getters on the redstone mine, munchkin, barnacle, wildfire and tuff golem entities. In the gauntlet, the same cleanup covers the Enchantment casts around RECHANTING.get(). It also covers the int casts on the cooldown arguments: the literal 20, and 20 minus 3 times the enchantment level, which is already int arithmetic if getEnchantmentLevel returns an int. That lets me confirm each removed cast is redundant on its own type rather than assuming it.

Since behaviour should be identical, the main check is that the project compiles cleanly with these warnings gone. Beyond that, a quick in-game pass should trigger each mount ability and confirm that the flap, hiss and frog jump sounds still play at the mount, from both the server and client paths. A good check would also assert that the registry lookup for each of these keys yields a non-null SoundEvent, so a typo in a resource location would surface early.